The passcode and eKey creation screens declare their result handlers as taking a bare `Resource`. `Resource` is now generic, so these handlers no longer compile against it. They need to accept any `Resource`, whatever its payload type, so that the screens build and keep handling loading, success and error results as before.

In NewPasscodeActivity, `onCreateResult` and `onCreateUserResult` take a bare `Resource` and branch on it with `when`, checking for `Resource.Loading`, `Resource.Success` and so on. The observer passes whatever `saveAccessUser` emits. Now that `Resource` takes a type parameter, a raw `Resource` is not a valid Kotlin type. The repository side is also moving to a typed result: `UserAccessRepository` changes from `updateUserAccess(...): Any` to `createUser(...): Result<AccessUser>`. I am using a star projection, `Resource<*>`, rather than pinning a concrete type like `Resource<AccessUser>`. These handlers only dispatch on the subtype, and any payload use is probably covered by smart casts. Pinning the type would couple the handlers to whatever the view model currently emits.

NewEKeyActivity has the same pair of handlers with the same bare parameter, so it needs the identical change. The `is` checks against subclasses should still work under the star projection. I still need to look at the `Success` branches: if one reads the payload as a specific type, it may need a cast. A test should confirm that each `Resource` state still reaches the right branch: loading shows the retry dialog, and success and error behave as before.